Several visit screens call a shared helper class whose name and method names tell the reader nothing. The class is `a_2`, and its methods are `m`, `l` and `n`. Anyone reading the visit code has to open the helper to learn whether a call schedules a request, shows a loading dialog or parses JSON, which slows down review and invites misuse. The helper and its three methods should have names that describe what they do, and every caller should use those names. The app's behaviour must not change: the same requests, the same loading indicators and the same parsing.

Right now the visit fragments send their network calls through static methods on `a_2`, which sits in the `com.alibaba.fastjson.asm` package. `m` takes a single observable, such as `visitGradingInterviewDetails`, `visitInterviewDetailsDel` or `getShortEndExp`. It probably sets up threading so results come back on the main thread before `bindToLifecycle()` and the subscriber are applied. `l` takes `_mActivity` as well as the observable, so it most likely also shows a loading indicator for the request's lifetime. `n` takes a string and a class. The info-window renderer uses it to turn a marker snippet into a `VisitCustomerInfoBean`. The code works. The only problem is that the names say nothing, so call sites such as `a_2.l(_mActivity, observable)` cannot be understood without opening the helper.

I'll rename the class to `Helpers` and the methods to `onMainThread`, `withLoading` and `parseJson`. One option is to add descriptively named wrappers that forward to the old methods. I'm not doing that, because the two sets of names would sit side by side and new code could keep using the old ones. A plain rename keeps a single way to call each helper. I'm also leaving the class in its current package. Moving it somewhere that fits better would touch every import again and widen the change. That can be done separately if it's wanted.

The rename has to be purely mechanical. In `deleteVisitDetail`-style code, `EventBus.getDefault().unregister(this)` still runs before the request. The order of `.compose(bindToLifecycle())` and `.compose(ViewDisabler.disable(...))` stays the same in each chain. The arguments also stay as they are, including the swapped `transform[1], transform[0]` passed to `sendLocation` and the `lngF, latF` order in the detail fragment. I'm not fixing anything along the way, because a rename that also changes behaviour is hard to review.

There are two spellings to catch. Two of the files import the class and use the short name. Others use the fully qualified `com.alibaba.fastjson.asm.a_2`, as in the second `CustomerVisitFragmentV2` and `EndVisitDialogFragment`. A search for the bare class name would also match the qualified form, so one search for `a_2` covers both spellings. The parse call also differs between files. One renderer casts the result to `VisitCustomerInfoBean` and the detail fragment does not, so the method is probably generic. I'll leave the existing cast as it is rather than tidy it up here. More files outside these fragments probably call the helper too, and each of them needs the same edit. Otherwise the build breaks.

The edge case I care about is the snippet parse. The comment says only the customer marker has a snippet, and the start, arrival and end markers have none. So `parseJson` gets called with a null or empty string, and it must handle that exactly as `n` did. Renaming the method leaves its body untouched, so this should hold, but I'll check that the body really is unchanged.

For testing, the main check is that the whole project compiles and that no reference to `a_2` remains in any form. On top of that, a small unit test on the parser can pin its behaviour: a valid snippet gives a populated bean, and a null snippet gives whatever the current code returns. In the app, I'll open a new visit, a continued visit and the detail screen. On each, I'll confirm that the loading indicator appears where `withLoading` is used and that tapping the customer marker still shows its info window.